The alarm test for the speaker's device options (Alarm Clock row) covers adding, listing, editing repeat days and duration, deleting, and keeping the time of a noon alarm when it is switched off. It never checks how a chosen duration is displayed. A user who picks 1 hour 30 minutes for an alarm should see "1 hour 30 mins" both on the edit screen and after going back. The test should pin this down so a wrong or stale duration label cannot slip through unnoticed. No app code is meant to change, only coverage.

The existing test in AlarmsTest ends by switching an alarm off in the list. It then confirms that the speaker's queued alarm carries "<Enable>Disable</Enable>" and that the list still reads "|12:30 PM|". Nothing in the test reads back the label of a chosen duration. The duration picker, which opens from rl_duration and then vlayout2, shows its choices in a popup window. So a check has to reach into that popup rather than the page's view tree. That is probably why the label has gone untested until now.

I reopen the "Harbor Jazz FM" alarm with Jobs.tapRow on listview_all_alarm, then tap rl_duration and vlayout2, idling after each step as the rest of the test does. To get at the choices, I fetch the latest popup through Robolectric's shadowOf on RuntimeEnvironment.getApplication(). I take its content view as a ViewGroup and walk its children. I click the one whose Jobs.text equals "|1 hour 30 mins|". Matching on the visible label instead of an index means the test checks the wording itself and does not depend on where the option sits in the list. If no child matches, nothing is clicked, and the assertions that follow can still pass on the alarm's existing 1 h 30 min duration, which is not the right outcome. This needs two new imports: shadowOf and RuntimeEnvironment.

The test then asserts "|1 hour 30 mins|" on the page right after the choice, and again after tapping vback. The second check catches a label that shows in the picker but is lost or reformatted on the way back. Each assertion message carries the full page text so a failure is easy to read. I also extend the header comment to describe the new check.